In MenuFragment, the list setup code is hard to read. The click callbacks for the saved and recent lists use meaningless parameter names like arg0 and arg3. The drag-sort controller is configured with a bare magic number for its drag init mode. Readers have to guess what these mean. The code should read clearly without any change in behavior.

The saved list and the recent list each install an AdapterView.OnItemClickListener whose onItemClick takes parameters named arg0 and arg3. Those are placeholder names that say nothing. The standard meaning of those positions is the parent AdapterView and the row id, so I'll rename them parent and id. The bodies work from index, as the visible code in both listeners shows. If the rest of the bodies are the same, the rename is purely cosmetic, but it's worth a quick check that neither body refers to the old names.

The DragSortController gets setDragInitMode(1). Anyone reading that has to know the library's mode numbering. The controller probably exposes a named constant for this mode, and I expect ON_DRAG to be the one with value 1. I need to confirm that value in the library before using it, so the behavior doesn't change. Drag start should stay tied to the drag_view handle, with sorting enabled. Dragging should still stay off until onPressEditSaved toggles it. Nothing else in the file should need to change. A test would only need to show that tapping rows and drag-sorting in edit mode still behave as before.